The start-flow test checks only the guide's page-indicator dots and the ad screen's navigation in outline. It covers whether a dot is enabled, not what it looks like, and it checks the web page that opens from an ad tap but not what the user lands on after leaving it. The test should pin down two things. The current page's dot is drawn in the accent red and the others in plain grey. An ad tap also opens the new home beneath the web page.

Right now the guide loop in StartFlowTest pages through the ViewPager and asserts only that the current dot is disabled and the previous one enabled. That tells us the selector state changes, but nothing about whether the drawable actually renders the marked colour. For the ad screen, the test fetches the H5WebActivity intent after tapping the ad image and checks its init_url and default_title. It never checks whether HomeNewActivity is also started, so a user backing out of the page could land nowhere sensible.

For the dots I'll add a small helper that casts the dot to an ImageView and takes getDrawable().getCurrent(). The current drawable follows the state list, so I get the GradientDrawable for the dot's actual state and can read its colour. I'll assert 0xFFE84E40 for the current dot and 0xFFCCCCCC for the previous one on each page. This assumes the dot drawable is a state-list of shape drawables with solid colours, so getColor() isn't null. If the resources aren't built that way, the cast will fail, which is probably worth checking. For the ad, the home is started before the web page, so I'll fetch it with opened() before the H5 intent is inspected, on the assumption that opened() picks a matching started activity regardless of where it sits in the queue. That's something to confirm in the helper.